ThemeTest and ScreensTest each carry their own private copy of a helper that reads a view's solid background color. The copies are nearly identical, so they can drift apart. Test code should have a single shared way to read a view's background color.

Right now ThemeTest has a private background(Object view) that casts its argument to View, takes getBackground(), casts that to ColorDrawable and returns getColor(). ScreensTest has the same logic typed on View. Both tests already statically import screen, row and start from Launch, which is a public final class of test utilities. That makes Launch the natural home for a public static background(View) that does the same cast to ColorDrawable. I'd rather move it there than make one test class depend on another.

ThemeTest's copy accepts Object. Callers there probably pass values that are already Views, but I still need to confirm that each call site compiles against the View signature. After the move, both tests import background statically, and their ColorDrawable imports become unused and go away. While cleaning up, an unused java.util.Map import in another test can go too. The behavior must stay identical, so the existing background-color assertions should pass unchanged.